Screens left over from earlier Robolectric tests stay registered on the shared EventBus, so events posted in a later test also reach those stale subscribers. That causes cross-test interference and flaky results. Each test should start with a fresh bus that has no leftover subscribers.

TestServer.reset() already clears state between tests. It forgets earlier replies, requests, callbacks and the trade page once their calls end. It also sets ButterKnife's static DebouncingOnClickListener.enabled back to true through reflection, because the runnable that normally re-enables it was lost when a test ended early. EventBus has a similar problem. Activities and fragments from earlier tests are often never destroyed, so they never unregister and stay subscribed to the default instance. Events posted in the current test then still reach them.

Unregistering each stale subscriber would mean tracking every screen from every test, which is unrealistic. Instead I'll null EventBus's static defaultInstance field by reflection, in the same try block as the ButterKnife reset. EventBus.getDefault() should then build a new bus lazily, though that is worth confirming. The catch already covers ReflectiveOperationException, so a renamed field fails loudly instead of silently. I'll update the javadoc too. A test should show that a subscriber registered in one test gets no event posted in the next.